On the goods detail screen, the top "get coupon" button keeps acting on a coupon from an earlier item after its view is recycled. When a later item's coupon is ended or not yet started, tapping it still runs the old handler. The button should react only when the current coupon is running.

In the bind method of GoodsDetailModule2GoodsInfo, CouponStatusUtil.getCouponStatus returns a state from the stock and the begin, current and end times. The switch then updates tv_top_get_coupon. Only the running branch attaches an OnClickListener. The existing comment already admits the problem: this is a RecyclerView.ViewHolder, so a listener set on an earlier bind stays attached when the view is rebound for an ended or not-started coupon. Any state outside the handled cases also keeps the old button text.

The smallest fix is to clear the listener with setOnClickListener(null) right before the switch. The running branch then sets a fresh listener. I prefer this to adding a null assignment in every non-running case, because it also covers states the switch does not handle. I'll update the comment to match. A test should bind a running coupon, then rebind the same holder with an ended one, and check that the button has no click listener.